The onboarding's page-indicator dots never show up. The dispatcher that routes each numbered composable to its screen function has no entry for them, so the call falls through to the default branch. The dots should render from the modifier and pager state they are given, like the other screens do.

ComposableDispatcher is a Function2 that switches on an integer index and, for each case, casts the composer, packs the changed flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1), and calls one screen composable with the captured first and second arguments. Case 6 and lower are handled, for example CallbackScreens.TextContent. The page indicator's lambda probably uses index 7, and nothing handles that index, so it hits the default branch and the dots don't render. I need to check what the default branch does and confirm that 7 is the right index.

I'm adding a case 7 that follows the existing pattern instead of building a separate dispatcher. It calls OnboardingScreens.PageIndicator with first cast to Modifier and second cast to PagerState. Watch the order: here the modifier comes first, while TextContent takes the string first. PagerState needs an import. A test should show the dots rendering and moving when the pager changes page.